The verification flow for phone changes, self-suspension and transaction cancellation still returns an unclear reactive wrapper (`b_2`) and chains through single-letter methods. Its neighbours, such as the OTP request handler, now use the project's standard RxJava types. It also looks up the suspension period with an older accessor, while the self-suspend screen uses `ReminderPeriod.getPeriodsById()`. The class should follow the same reactive contract as the other bundle actions and use the same period lookup. Callers should be able to compose and subscribe uniformly, and behaviour for every kind must stay exactly as it is.

Right now `sendVerification` and `confirmChange` both return `b_2<*>`. Every branch takes a repository call and chains it with `.c(...)`, passing one of the callback wrappers: `CallbackAdapter`, `CctTransportBackend` or `CallbackDispatcher`. The one failure that is built in place, an unknown block duration, is made with `b_2.a<Any>(InvalidParameterException(...))`. The period itself comes from `ReminderPeriod.byDuration()`. The rest of the bundle-action family no longer speaks this dialect. `OtpRequestHandler` returns `AsyncResult` and chains with `flatMap`. `PrivaVikClickListener` resolves periods with `ReminderPeriod.getPeriodsById()`. So this class is out of step with the shared contract and with the lookup everyone else uses.

The fix I want is a straight translation with no change in behaviour. The return type becomes `AsyncResult`, `.c(...)` becomes `.flatMap(...)` with the same callback objects and the same numeric arguments, and the synthetic failure becomes `Observable.error<Any>(...)`. I considered keeping `b_2` and adapting at the boundary. That would leave this class as the only holdout and would need a conversion at every call site, which is worse than changing it here. I also considered `Single`, since `UpdateContactInfoViewModel` calls `firstOrError()` on `requestPhoneOtp`. That call suggests `requestPhoneOtp` already yields an `Observable`, so `flatMap` on it is the natural fit, and `Observable.error` is the matching failed-stream constructor.

One thing I still need to check is that `Observable.error<Any>` is assignable to `AsyncResult`. That probably means `AsyncResult` is an `Observable`-shaped alias, but I'll confirm it in the reactive package. I also need to confirm that `fetchSettings`, `execute`, `requestPhoneOtp` and `updateCredentials` now return something with `flatMap`, and that each callback wrapper type-checks as the mapper function. If any of them doesn't, the compiler will tell me, and I'd adjust the wrapper rather than the call.

The edge cases I have to keep intact:
- When the duration id has no matching period, the method must still return a failed stream, not throw. The comment says so explicitly, and subscribers rely on `onError`.
- The 995 prefix on both `requestPhoneOtp` and `updateCredentials` stays.
- The low-security flag still short-circuits to `fetchSettings` without sending a code.
- A missing `pending_transaction_id` still falls back to "empty_transaction_id".
- `data.get(...).toString()` still turns missing keys into the literal "null". I'm not changing that here.
- I'll check whether `getPeriodsById()` is keyed the same way as `byDuration()` was, since `blockDuration` is read as an Int and used directly as the key. If the keys differ, valid selections would start failing.

Beyond this file, the `BundleAction` interface has to declare `AsyncResult` for both methods. Whoever consumes these results, probably the OTP dialog or fragment, needs a look to make sure it subscribes to the new type rather than calling methods on `b_2`. The `Hh.b_2` import goes away here, and `Observable` and `AsyncResult` come in. Once every bundle action has moved, `b_2` can probably be deleted, but I'll search for remaining users first.

For tests, I'd mock the repository and check a few things:
- Kind 0 with an unknown `blockDuration` emits `InvalidParameterException` with the message "Invalid Duration" plus the id through `onError`, and never calls `execute`.
- Kind 0 with a known id builds `SuspendSelfRequest` with the resolved period and "User Want Rest".
- The default kind sends "995" followed by the local number to `requestPhoneOtp` when the low-security flag is false, and calls only `fetchSettings` when it is true.
- Kind 1 substitutes "empty_transaction_id" when the key is absent.